In the redesigned camera-park flow, the select-account page cannot be reached. Its route is not registered anywhere in the redesigned navigation graph. The page itself is written, and updateStatus navigates to it, but the graph has no destination for that route. The redesigned SelectAccountScreen should be reachable on its route. It should receive the car's registration number and the show-terms flag from the navigation entry, read the way the first flow's graph reads them. Its view model should be provided the way the flow's other pages get theirs.

Today ParkingNavGraphBuilder registers the redesigned vehicle list, the details-v2 page on CameraParkingVehicleDetailsRoute2, and the entry point. Nothing is registered on CameraParkingSelectAccountRoute. Another graph file has a block that calls SelectAccountScreen(navigation) with only the navigation argument. That call no longer matches the redesigned screen, which also requires regNum and showTerms. A navigation to that route from updateStatus therefore has no destination.

I'll add a composable on CameraParkingSelectAccountRoute.contentDescription, with CameraParkingSelectAccountRoute.children as its arguments. This follows the pattern of the details-v2 registration just above it. Inside it I read carRegNum with requireStringFromEntry and showTermsIfNeeded with requireBoolean from PreferenceKeysHolder.Keys, the same way the first flow's graph reads them. I'll drop the block from the other graph file rather than fix it there, because the one-argument call no longer fits the screen. The screen still defaults its view model through viewModel(). The flow's other pages get Hilt-built view models, so I'll switch that default to hiltViewModel(). Otherwise AccountStateHolder probably can't be constructed with its injected dependencies.

Edge cases: the children of the route need to declare both arguments. If either argument is missing from the entry, the require helpers will presumably fail fast rather than pass null. That still needs checking against how updateStatus builds the route string. A test should navigate to the select-account route with a plate and a show-terms value. It should assert that the screen renders with exactly those values and that its view model resolves through Hilt.